In IsACache.isA, the local variables that hold the cached true and false interface sets are named setA and setB. The names say nothing about which set is which, so readers must trace the assignments. They should be renamed so the code reads plainly, with no change in behaviour.

Right now isA, which is synchronized, copies isATrueSet into setA and checks that it is non-null and contains interfaceId before returning Boolean.TRUE. It then does the same with isAFalseSet in setB and returns Boolean.FALSE. The logic is fine, but the generic names hide which set means "known to be an instance" and which means "known not to be". I am renaming them to trueSet and falseSet so they mirror the fields they copy.

This is a pure rename. The null checks, the contains calls, the order of the checks and the return values all stay the same. The names are local to this method, so no other code has to change. I am keeping the assign-in-condition style rather than reading the fields directly, because restructuring is outside the scope of this change. A test can check that isA still returns TRUE, FALSE or falls through exactly as before for a hit in either set and for a miss.